The app's download code refers to the library's download status enum by a name that suggests a callback, not a set of states (UNSTART, WAIT, PENDING, DOWNLOADING, PAUSE, FINISH, FAILED). Everything that tracks, sets or compares a task's status should use the library's state type by its proper name, so the code reads correctly and keeps compiling against the library.

DownloadManager imports TaskCallback from the zframework download package and uses it as the type of a task's status. It sets WAIT on tasks it restores or queues, sets UNSTART on new tasks when there is no wifi, and switches on downloadTask.getState() starting from the UNSTART case. The values are plainly states, and the enum is now exposed as TaskState. So I swap the import and each qualified constant, and change the local variable type in the switch. The state logic stays exactly as it is. The wifi branch still records WAIT tasks in tasks, and the non-wifi branch still marks UNSTART without recording the task. I keep the import in the same position to avoid touching anything else.

This only compiles if every holder of the type moves together. DownloadTask and UpgradeDownloadTask declare the field and getter/setter with the type. DownloadTask.setState compares against FINISH. DownloadStateDispatcher sets DOWNLOADING, PAUSE, FINISH and FAILED. DownloadingAdapter checks DOWNLOADING, WAIT and PENDING. UpgradeManager sets WAIT. DownloadsTest waits for DOWNLOADING and asserts PAUSE. I still need to search the rest of the project for any remaining TaskCallback reference. The existing tests should pin that clicking pause leaves a task in PAUSE and that a running task reports DOWNLOADING, with unchanged behaviour.